Every per-user query and default in the browser (bookmarks, history, recent input, shortcuts, most-visited, suggestions) takes the current user name from a static field in a class inside the Google consent SDK's internal package. The field's name is unclear, and the app should not depend on a third-party SDK's internals for its own state. An SDK update could rename or remove that class and break every user-scoped query. The current user should live in the app's own code, and all existing per-user filtering and defaults should behave exactly as they do now.

Right now BookmarkDao filters every query on the column "userName" equal to `p1_2.l`. That is a static imported from `com.google.android.gms.internal.consent_sdk`. This covers the bookmarked check for folders and for URLs, the folder list with its root and non-root parts, the non-folder list, children by `parent_uuid`, and the root lookup or creation. The class comment says so too. The same value is used in WebTab when it saves history and looks up bookmarks, in HistoryDao's delete, in RecentItemsLoader, MostVisitedLoadTask, SuggestionsAdapter and HistoryActivity paging. It is also the field initializer for `userName` on BookmarkItem, HistoryItem, ShortCutItem and InputRecentItem.

The problem is ownership. The app's notion of "who is the current user" sits in an internal class of an external SDK, under a name nobody can read. It cannot be documented, and an SDK upgrade could silently change it. I want one static field in the app's own `util` package, `AppState.currentUser`. Every one of these sites should read it instead. A static field keeps the access pattern identical: plain reads in query builders, `new SelectArg(...)` where that is already used, and field initializers on the beans. No call site changes shape. I could instead thread the user name through DAO constructors or method parameters. That would touch every caller and change how the beans default their `userName`, which is far more than the goal of getting off the SDK class. The class comment on BookmarkDao gets updated so it names the new field.

Whatever code currently assigns `p1_2.l` has to assign `AppState.currentUser` instead, or both will drift and queries will see a stale name. I still need to look for every writer of that field, probably login or account-switch code, and check the value it gets at startup before anyone signs in. If `p1_2.l` had a non-null default, `currentUser` needs the same one. Otherwise the `eq("userName", ...)` filters behave differently for the signed-out case, and existing rows stored under that default would stop matching. I also need a project-wide search for any remaining import of the consent SDK class. Several files outside this set may still reference it.

One thing stays as it is. The bean initializers capture the value when an object is constructed, so an item built before a user switch keeps the old name. That was already true with the previous static, and I'm not changing it here.

A test should seed bookmarks and history rows under two different user names and set `AppState.currentUser` to one of them. It should then assert that the bookmarked check, the folder and bookmark lists, children by parent, and most-visited return only that user's rows. It should check that the root lookup creates or finds a root owned by that user. It should check that the HistoryDao delete removes only that user's history. Finally, it should check that freshly constructed BookmarkItem or HistoryItem instances carry the current name.